Programs in the V5 area still inject the V5 module through the class V5Module, while the other generated modules they use follow the ua3-prefixed naming. The V5 programs should refer to the V5 module under that same convention so that they stay consistent and compile against it.

Right now V5AT52A imports com.telbetix.erp.module.V5.gen.V5Module and injects it into a private field named v5Module. Its neighbours, ua3V5Z, ua3V5Y, ua3FUN and ua3MUB, all carry the ua3 prefix. The module class for V5 is probably meant to be ua3V5 in the same gen package. Many other V5 programs inject V5Module the same way, among them V5FUANT, V5DI01X, V5DO01OD, V5IN07, V5AT15R, V5UTX04, V5BO02G, V5IN03, V5V5N0, V5UT04A, V5AT51Z and TSTV5P, so every one of them has to move together.

I am changing only the import and the field's declared type to ua3V5 and keeping the field name v5Module. That way every call site in the class stays as it is, provided ua3V5 exposes the same methods V5Module did, which still needs a check. I could rename the field too, but that would spread the edit through each program for no gain. Other odd names such as V6cModule and GmlModule are outside this task. A compile of all the affected programs, plus a check that injection still resolves ua3V5, is the test that matters.